The travel approval tests never open the colleague pickers. When the member adds a companion to a travel application, and when an approver passes a bill on to someone else, the tests hand the calling screen a hand-made "newmembers" result. So nothing checks that the real pickers list the company's colleagues, let a user check one, and return a result the caller understands. I want both flows to go through the actual picker screens by choosing a colleague by name. The companion case should then expect only the colleague who was actually picked.

Right now `memberSubmitsTravelApplication` clicks `lay_peers_who` and then calls `receiveResult` on the started intent. It passes an intent that I build by hand, with `newmembers` set to `"chat" + bobId` and `"chat" + carlId`. The pass-to case in the approval test does the same with only Carl, after asserting that the started intent targets `PassToUserActivity`. Both tests therefore assume the picker's output format instead of producing it. If the picker changed its extra name, its id prefix, or how it collects checked rows, these tests would still pass.

I want the started intent to actually be opened as the picker activity. The test should wait for its contact list to load, check the wanted colleague, press save, and feed the picker's own result intent back to the caller. Both pickers need this, so it belongs in one small private helper in this test class. It is generic over `ChooseColleaguesActivity`, and it works for `PassToUserActivity` only because that class extends it (that it compiles confirms this). The helper takes the class, the started intent and a display name. It returns `shadowOf(c).getResultIntent()`. I keep using the existing `open` helper, so the component check I drop from the pass-to test is now implied: if the intent targeted the wrong screen, opening it as `PassToUserActivity` would probably fail or find no `lv_contact`.

Finding the row takes some care. The adapter on `lv_contact` probably holds more than users, such as section headers or fixed entries, so I match only items that are `User` and whose `getRemark()` equals the name. I wait with `idleUntil` until the count is above 2, because the contacts arrive asynchronously from the test backend. That threshold is a guess at "headers plus at least some people" and is worth revisiting if the list layout changes. I click by building a row with `getView(i, null, list)` and calling `performClick` on it. That only works if the adapter attaches its check toggle to the row view itself rather than to an `onItemClick` listener, so I need to confirm how the adapter wires selection. If it doesn't, nothing gets checked, and the save either returns an empty selection or shows a toast.

The companion expectation has to change. The hand-made intent included Bob, the applicant, next to Carl, and the assertion expected `bobId + "," + carlId` in `passengerUserIds`. When a user really checks only Carl, the picker returns only Carl. So the assertion becomes `String.valueOf(carlId)`, and the comment no longer says "beside the applicant". I am not claiming the applicant should or should not be added automatically. I am only asserting what a real pick produces.

The ids `bobId` and `carlId` stay in use elsewhere in the test, so I keep them. The pass-to test keeps waiting for `s::isFinishing` and then logs in as the next approver. That continuation only works if the real result carries Carl in the form the approval screen expects.

The tests should pin down that each picker lists Carl by remark, and that checking him and saving yields a result the caller accepts. For the companion case, `passengerUserIds` must be exactly Carl's id, and the bill must still be created waiting for approval with two travel books. The pass-to bill must still reach Carl as the next approver.